The track file-name builder reaches into the track's creationDate and name fields directly and calls a synthetic default-arguments helper for the space replacement. The entity models now expose these values through getters. The code should use them and call the plain string-replace function, so it stays readable and compiles against the updated models.

At present the method reads track.creationDate and track.name as raw fields. With fromCreation it turns the creation date's getTime() epoch milliseconds into an Instant. Otherwise it uses Clock.System now. It then converts to a LocalDateTime in the system default zone and swaps spaces for underscores through StringsKt.replace$default with a bitmask of 4 and a null marker. That dollar-suffixed helper is an odd, opaque form. The entity models are moving to accessor methods, the same way the region mapper switches to getId, getCreationDate and the others. So the field reads here probably stop compiling or at least stop fitting the model.

I'll switch to getCreationDate() and getName(), and call StringsKt.replace with ignoreCase passed explicitly as false. That keeps the behaviour: only the space character is replaced with '_', case-sensitively. A test should check that a name containing spaces comes out with underscores. It should also check that the creation-based timestamp is unchanged for a fixed date and zone.